The word detail screen needs a proper "read English" icon. Right now it gets its image from an unclear helper buried in an ML Kit internal package, which is fragile and not meant for app use. The speak and translate icons should come from standard Material icons so they render reliably. They also need to be used in the lesson header, the per-word rows and the example sentences.

WordDetailScreenLambda12 draws the 18dp English-speak icon, tinted with pouchTint() and described as "朗读英文". It gets its vector from w8_2.b(), which lives in an ML Kit vision internal package. I can't tell what that call really returns, and an internal class from another library is no stable place to take UI art from. The sibling lambdas have the same problem: the 14dp one uses w8_2, and the Chinese, sentence and example icons use ka_2. I'll point this one at Icons.Filled.Translate and swap the imports. I'm keeping the size, tint and content description exactly as they are.

At the same time the other lambdas move to Translate or AutoMirrored VolumeUp, and the screen starts calling them. Lambda12 goes on an IconButton next to each word, shown only when w.english is not blank and wired to speakEnglish. I should check that the extended material-icons artifact is a dependency, since Translate probably isn't in the core set. A UI test should check that the icon appears only for words that have English text and that tapping it calls speakEnglish with that text.